Every activity that starts a file upload calls UploadFileDao.saveUploadFile with a bare 1 or 2 as its third argument. Nobody reading the call can tell what these numbers mean, and they are easy to mix up. The calls should state their intent plainly, with the upload behaviour unchanged.

The third argument of UploadFileDao.saveUploadFile picks a notification behaviour. The error path in the upload callback, after it sets UploadStatus.ERROR and the error code, passes 1. The normal path, after it sets the file id from the initiate response, passes 2. The same pattern is copied across many activities: DocumentsListActivity, NewGroupActivity, ShareActivity, ConversationActivity and others. A reader has to open the DAO to learn that 1 means a final notification and 2 means an ordinary one. I plan to add named constants on UploadFileDao, CREATE_FINAL_NOTIFICATION and CREATE_NOTIFICATION, and replace the literals at every call site.

The constants must hold exactly 1 and 2, or behaviour changes. I'll keep them as ints rather than switching to an enum, so the DAO signature and any callers I haven't touched still compile. The DAO's own checks should probably compare against the constants too. This is a rename with no behaviour change, so a test only needs to pin that the two constants still equal 1 and 2.